The dialogs read their hint, title, button and loading texts through a helper whose name ties every caller to the key-value library behind it. The string lookup method is called `getStringConfig`, which does not say what it returns, probably a stored value or else the app's string resource for that key. Give the helper and the method names that describe what they do, without naming the library, so the UI code reads clearly and the library can later change without touching callers. What users see must stay exactly the same.

In this phone-registration dialog, every user-visible string comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the password hint, the confirm button, the title and the "registering" text passed to `DialogManager.showLoadingDialog`. The sibling dialogs use the same pattern: the email and account registration dialogs and the phone password-reset dialog. The need is not a bug. The helper's class name exposes the storage library, and `getStringConfig` hides the fact that the call probably resolves the key to a stored or resource string. I plan to give the class a neutral name and the method one that says what it returns.

I could keep `MMKVUtils` as a thin deprecated alias that delegates to the new name. That would leave two spellings in the codebase with no end date. Since every caller is inside this project, I would rather rename the class and the method and update all call sites together. Here that means the import and the four calls, and the same edit in the other dialogs and in the further files that use the helper. All the string keys stay exactly as they are, and so do the arguments and the order of calls. This dialog should behave identically; only the identifiers change.

The risk is a call site that gets missed, so a project-wide search for the old class and method names must come back empty before I finish. A build catches any leftovers. Beyond that, a simple check worth pinning down is that a few representative keys, such as `galroren_java_dialog_reg_ing` and `galroren_write_input_password_length`, resolve to the same text through the renamed method as they did through the old one.